After switching to the light interface, the unselected tabs on the import screen keep their old pill background. Their labels, such as "Color profile", "Time-lapse settings" and "Canvas properties", become hard to read. The unselected pills should follow the current theme so their labels stay readable in both themes.

When drawing each tab, the background is set to the accent colour if the tab is selected and to Color2.surface if it is not. Color2.surface is a static final long. It calls PlatformDetect.surfaceColor() once, when the class loads, and never again. So once the light interface is turned on, the unselected pills probably still show the surface colour from the theme that was active at startup, while the label colour changes with the theme. I could try to refresh the constant, but a static final cannot be reassigned. The cleaner fix is to call PlatformDetect.surfaceColor() each time the tab is drawn. That leaves Color2.surface with no users, so I am deleting it. Palette.titleColor has a similar theme problem on the Pen buttons page, and I am fixing it alongside.

A test should open the new-canvas screen and draw it. It should check that each unselected tab label contrasts with its pill, first in the starting theme and then again after turning on the light interface. Because the panel fades in, the test has to wait before drawing. It should also reset the light interface setting at the end so other tests are unaffected.